The in-memory bitmap cache loses capacity over time. Removing a bitmap or clearing the cache does not lower its recorded total size, so new bitmaps are probably evicted as if the cache were full. Removed and cleared entries should stop counting toward the limit.

Right now `MemoryCache` keeps `cache` and `limit` static, but `size` is a per-instance field. `remove` drops the entry from `cache` without subtracting its bytes from `size`. The static `clear()` empties `cache` but cannot reset an instance field, so `size` keeps its old total. The limit check (probably in `put`) then sees a running total that only grows, and new bitmaps are likely evicted right away. I'll make `size` static to match the shared `cache` and `limit`, and reset it to 0 in `clear()`. In `remove`, I'll subtract `getSizeInBytes` of the bitmap that `cache.remove` returns, which avoids a second lookup. I still need to check how `getSizeInBytes` handles a null bitmap. `ImageViewCache` has the same flaw and needs the same fix.

A test should set `limit` low, for example 60000, and use a 100 x 100 ARGB_8888 bitmap of 40,000 bytes. It should put, remove and put again, then clear and put again, and assert that the last bitmap is still present each time.